Live channel syncing is written inline in the repository, while the VOD side already fetches through separate units. The live fetch-and-store step should become its own reusable, testable unit. It must keep running inside the server-failover wrapper and still do nothing when there is no session.

Today `LiveChannelRepository` returns early when `sessionProvider.getSession()` is null. Otherwise it calls `syncLock.withServerFailover(false)` with a block that runs `liveDao.insertAll(config.getLiveChannels(s))`. That block ignores the value the wrapper passes in. I want the fetch-and-insert to live in a small job object that takes the repository and the session and is invoked with that lambda argument. The job can then use whatever failover context the wrapper hands over; I still need to check exactly what that value is. The job has to stay inside the wrapper, so a server switch still retries the whole fetch, as the comment says.

The job needs `config` and `liveDao`, so I'm dropping `private` on those two properties. I could instead pass the API client and DAO into the job's constructor, without widening visibility. But passing the repository matches the VOD side, where `VodMovieRepository` exposes its API client for `VodStreamFetcher` and `LoginRequest`, and it keeps the call site short. The `@JvmField` changes on `ApiService` probably serve the same kind of direct field access from these helpers.

A test should pin down three things. A null session inserts nothing. A normal sync inserts what `getLiveChannels` returns. A failover retry runs the job again, with the insert inside the retried block.